The button composable takes a generic HtgModifier, so callers can attach any modifier at all, even though a button only makes sense with size and padding modifiers. The file also uses the old row parameter names and a loading indicator that the other theme components no longer use, so it is out of step with them. Wanted: the button's modifier parameter accepts only size and padding modifiers and defaults to an empty chain. The button should also match its sibling components. That tightens the API and keeps the component set consistent.

At present `button` declares `modifier: HtgModifier = HtgModifier.Default`. Inside `showButtonContent` it builds its outer row by chaining `defaultMinSize`, `padding(contentPadding)` and `thenModifier(modifier)`. That row is given `horizontalArrangement`/`verticalAlignment`, and the inner content row is given `verticalAlignment`. The loading state shows `LoadingIndicator(color, loading)` inside an animated fade, while the content row is faded through `graphicsLayer` alpha so it keeps setting the button's size. The other theme components are moving to `HtgProgressIndicator` and to theme accessors imported from `ui.theme.foundation`. This file lags behind them.

I'll change the parameter to `ButtonModifier`, which is an interface combining `SizeModifier` and `PaddingModifier`. Its companion delegates to an empty implementation, so `ButtonModifier` itself works as the default and starts a chain. I prefer this to keeping `HtgModifier` and documenting the limits, because the type system then rejects unsupported modifiers at the call site. I still need to check that `thenModifier` accepts this narrower type. Callers that currently pass arbitrary HtgModifier chains will break, and each one needs a look.

Next I'll rename the row arguments to `horizontal`/`vertical`. Those names match what the wrapper row appears to expect now, but I should confirm that. I'll swap `LoadingIndicator` for `HtgProgressIndicator`, passing the color and the loading flag positionally. The pill button passes that flag as `enabled`, so positional passing should still line up. I'll add imports for `AnimatedVisibility` and for the `button`/`dimensions` foundation accessors, plus the file-level `DEPRECATION_ERROR` suppression that the sibling files carry.

A test should pin down that a loading button keeps the same measured size as a non-loading one. It should also check that the indicator appears only while loading, and that the default modifier leaves sizing and padding unchanged.